When I pick filters on the Neostar seller filter screen, such as a make, the seller's vehicle stock list refetches but ignores them, so I still see every vehicle. The stock list should come back restricted to the filters I selected, on every page.

Right now the paging source builds GetNeostarSellerBuyVehicles.RequestValues with only page and itemsPerPage. The use case calls DMSRepository.getNeostarSellerVehicles with those two, and DMSSource hits a fixed @GET path. The selected filters never leave the paging source, so nothing reaches the server. Each filter's query name is only known at runtime, like MakeId, so there is no fixed @Query to add. I'll build an "&name=values" string from the BaseFilter items. It skips filters with no values or no id, which probably matches the other filtered lists. A filter without a query name adds its values as they are. The source then takes that string as a Retrofit @Url, with the first '&' turned into '?', and the page, sort and status @Query pairs get appended after it.

The interface gets a filterQuery parameter that defaults to "", so existing callers and getNeostarSellerMyVehicles don't change. The repository implementation and the source must both change together. The paging source must pass filters on both the first key and nextKey, or later pages lose them. A test should pick a SelectFilter, return from the filter activity, and check that the next fetch is called with page 1, 10 items per page, sortBy 0 and "&MakeId=5".